On the change-password screen, the "password too long" toast fires as soon as a password reaches 16 characters. Sixteen characters should be accepted without complaint. The warning should only show when the length goes past 16, so users with valid 16-character passwords aren't told they're wrong.

PersonalModifyPwdFragment has three text watchers: the old password field, the new password field, and the verifyNewPwd confirmation field. Each one checks whether s.length() >= 16 and, if so, shows the pwd_length_error toast. That comparison treats exactly 16 characters as an error, which is off by one if 16 is the allowed maximum. The fix is to change all three checks to a strict greater-than, so 16 passes quietly and 17 or more warns. I'll leave the surrounding cursor handling with setSelection untouched.

Other places probably enforce a 16-character limit too, such as a maxLength on the EditText in the layout, submit-time validation, or the wording of pwd_length_error. Those still need a look for consistency. If the layout caps input at 16, the toast may never appear at all. A test should type 15, 16 and 17 characters into each field and confirm the toast appears only for 17.